ActionRouter does not build against the project's actual classes. It imports helpers under unclear names, uses wrong package paths for annimon stream, libphonenumber and rx, and refers to a main-activity binding, a navigation event package and presenter callbacks that do not exist under those names. The class must compile and behave correctly. Web navigation events should move the in-app browser. A new push token should reach the main web view. A failed splash start should report the error and open the shop start page. Chat presenter updates should reach the presenter. These screens need to be covered by tests.

ActionRouter is one class that implements Action1, Action4, Function and Consumer, and it picks its behaviour from `kind`. Case 5 casts the target to RalveNexWebView and turns a NavigationEvent into goBack, goForward, reload or loading extra_url, based on an index. The default case casts the target to MainActivity and passes a push token to the web view through the activity's binding. The splash error path reports the exception and starts MainActivity at the fixed start URL, then finishes the splash so it does not stay on the back stack. The Action4 `call` ignores `kind` and forwards a list and three Integers to ChatsPresenter.

The class does not resolve against the rest of the project. The null checks go through `h_2.e` and `h_2.k`, which are classes with unclear names. The stream, phone-number and rx interfaces are imported under a `com.dordavel.` prefix, but the libraries live at `com.annimon.stream`, `com.google.i18n.phonenumbers` and `rx.functions`. The binding is called MainActivityBinding with a `webView` field, while the generated binding is ActivityMainBinding with `webview`; the screen tests read `main.binding.webview`. The event package is `event`, not `events`. The error reporter and the intent factory are reached as `c.a().b(...)` and `MainActivity.Companion`. Other code in the project uses `ErrorReporter.getInstance()` and `MainActivity.IntentBuilder.createIntent`, so I point ActionRouter at those. The ChatsPresenter callbacks are named `onChatsReadStateChange` and `onChatsChange`, so `updateReadState` and `updateChatList` need to go.

For the null checks I use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` after the second one. Every other helper already speaks the Kotlin runtime, so bringing in a second way of checking would be odd. A missing binding should still fail loudly, as it does now.

The navigation index is the one place that needs care. Today it comes from `g_2.b(navigation.type)`, and what that does is unclear. Since the branches test indices 0 through 3, it probably maps a 1-based event type to a 0-based index. I replace it with `navigation.type - 1` so the `o.g_2` import can go. Type 1 then means back, 2 forward, 3 reload and 4 load extra_url, and anything else, including 0, still falls through to doing nothing. Before I settle on this I need to check that NavigationEvent.type really starts at 1 wherever the events are produced. If it starts at 0, every control would be off by one.

Some things stay as they are: the `kind` dispatch, the ProgressBar progress case, the LoungePresenter case, and the fact that the four-argument `call` ignores `kind`. The start URL literal in the splash path also stays. It has to match the constant the tests expect. ChatsPresenter has to expose the two renamed static methods with the same parameter types. MainActivity has to keep `binding` readable from this package.

The tests should pin down what a user sees. In the web-control test, back is disabled until the history has two entries. After that, clicking back, forward and reload should reach the web view, which the shadow's goForward count confirms for forward. This is what shows the `type - 1` mapping is correct. In the splash test, a deep link that cannot be parsed should leave an IllegalArgumentException as the last report and open the start page, with the splash finishing. A missing deep link should also land on the start page. A main-page test can check that the web view is reachable through `binding.webview`, which is what the push-token route relies on.